The change-voice screen's callbacks are spread across static helpers on the activity and on several oddly named inner classes such as ChangeVoiceActivity$onCreate$8. The wanted outcome is that each of these actions is an ordinary method on the activity itself, so the screen is easier to read, maintain and test.

Today UiRunnable switches on `action`. Cases 0 and 1 call static `ChangeVoiceActivity.hideLoading` and `setupAds`, passing the activity in. Cases 2 and 3 call static helpers on `ChangeVoiceActivity$onCreate$8` and `$onCreate$9`. Case 4 and the default (every value from 5 upward) call helpers on `ChangeVoiceActivity$saveVoiceTemple$1`. It is unclear why that logic lives on those classes. The activity is being rewritten as a single Kotlin class, so I will make all six into instance methods and call them on `this.activity`. The ordering and the default-for-everything-else rule stay the same.

I will also trim the comment that describes the old helpers. ActivityClickListener and CompletionListener follow the same static pattern, so they need the same conversion. The activity methods must not be private for these callers. A Robolectric test should drive the activity through a save and check the saved file and its listing.